The destination address field setup still calls the old DSL helper class and keeps the shared context and flag in holder types whose purpose is unclear. The Call and Call-by button initializers already use ViewBuildersKt and Kotlin's Ref holders. The destination field should be wired through the same helpers and take the same shared holders as the other setups, so the activity builds all of its views the same way. Its behaviour must not change: the two-way toAddress binding, the one-way geolocation error display and the text-change callback.

Today ToAddressFieldSetup stores the activity, a context holder and a vio holder. The two holders are typed d.c.b.g_2 and d.c.b.f_2, and it is unclear what those types are. When invoked on an EditText, it checks the receiver and makes three calls on DslKt. The first is a two-way connect with ToAddressSetter and ToAddressBinder. The second is a state-to-view connect with GeolocErrorBinder, so typing never changes the error. The third is onTextChanged with a ToAddressCallback that is handed the setup itself. CallButtonInitializer and CallByButtonInitializer already call ViewBuildersKt and hold Ref.ObjectRef and Ref.BooleanRef. The activity probably creates one pair of Refs and passes it to every setup, so this class has to accept the same types.

I could leave DslKt in place as a thin forwarder. That would keep two homes for connect, onTextChanged and validateRequired, and they could drift apart. So I point all three calls at ViewBuildersKt and change the fields and constructor to the Kotlin Ref types. I also make the class public to match the button initializers. PickupAddressFieldSetup and NotesFieldSetup need the same switch, and PickupAddressFieldSetup must read context.element where it now reads context.a. ToAddressCallback receives this setup, so I still need to check whether it reads the context or vio fields and whether it uses the old accessor. The same check applies to the other setters, binders and callbacks.

A test should pin down four things. Typing updates toAddress. A new state rewrites the field. The geolocation error appears from state but typing does not change it. The text-change callback still fires.